This database helper class collects compiler and IDE warnings that clutter every build. It calls `.intValue()` on boxed integers where auto-unboxing already does the job. It wraps casts in extra parentheses. The login check `abgleich` creates a `BCrypt` object that is never used. `bann_user` and `unbann_user` pass the permission level through a throwaway local whose meaning is not written down. I want these warnings gone and the ban/unban values to read clearly in place. Login, ban, unban and the ID and code lookups must behave exactly as they do today.

Several query methods read a single column with `rs.getObject(1)`, cast it to `Integer`, and then call `.intValue()` to store it in `usrID`, `maxID` or `binary`. Those fields are probably plain `int`s, since they are compared with `> 0` and `!= 0`, but I want to confirm their declarations. If so, the explicit unboxing is redundant: assigning an `Integer` to an `int` unboxes automatically. The string reads for `passwort` and `EinCode` carry an extra pair of parentheses around the cast that adds nothing. In `abgleich`, a `BCrypt` instance named `sicher` is created but never referenced, because the password comparison already calls the static `BCrypt.checkpw`. That object is dead code and only produces an unused-variable warning.

For the numeric reads, I drop `.intValue()` and keep the `(Integer)` cast. That is the smallest edit and keeps every query and loop as it is. Switching to `rs.getInt(1)` is tempting, but it would change what happens on a SQL NULL: it returns 0 instead of throwing. That is a behaviour change I don't want inside a cleanup. With the cast kept, a null value still throws a NullPointerException on unboxing, just as `.intValue()` did. So the edge case behaves the same, and I am not fixing or changing it here.

In `bann_user` and `unbann_user`, the locals `b = 0` and `b = 1` exist only to be handed to `pt.setInt(1, b)`. I inline the literals and add a short comment on each: 0 means banned and 1 means not banned. That matches the check elsewhere, where a zero `binary` value means the user is locked. I keep the SQL, the parameter order and the `executeUpdate` calls as they are.

No callers need to change, because no signatures move. A test should pin down four things. `abgleich` still returns true for a correct password and false for a wrong one. `bann_user` writes 0 to `permissionlvl` and `unbann_user` writes 1. The max-ID, user-ID and code lookups return the same values as before for existing rows.